Stop names across the app are wrong. Station board group headers, the "is this the start location" checks, first/last stop labels, navigation cards, reminders and stop lists show or compare the product (line/train) name where the stop's location name belongs. They should use the actual stop location everywhere.

Right now the grouped entry list builds the location group header from item.aggregation.firstSection().getSection().getProduct(). It also decides whether the header is needed by comparing the request's start location name against the first section's product name. Every stop-related spot in the app follows the same pattern: the header, ungrouped entries, the ConnectionView first and last stop texts, the cards, reminder origin and destination, and journey start and end names. These are product names, not location names, so a header is labelled with a line name. The start-location comparison almost never matches, which means headers show even when the group is at the start location. The cause is that the code calls the wrong accessor. The section (Leg) and its departure and arrival stops probably carry the stop's location, and that should be used.

The fix is to switch to getLocation() consistently wherever a stop name or stop coordinates are meant. This covers ConnectionAggregator's distance via toCoordinates(), which should measure the stop position. It also covers EntryAggregation's grouping key, so groups form by stop instead of by line. I should check that LocationGroupHeaderViewModel accepts a location and that productNameOfDeparture takes one. A test should show that a group whose first stop is the request start location gets no header (when the column layout is not used) and that header text equals the stop name.